On the refuel oil screen, tapping the map button before the station list has loaded only shows a "loading, please wait" toast and does nothing. The map should open as soon as the button is tapped, like the car-wash and curing screens should.

Right now `onClick` in `RefuelOilFragment` checks whether `refuelOilList` is still null when `btn_fragment_refuel_map` is pressed. If it is, it shows a toast and returns, so the map never opens until the network response arrives. I want the button to always start `MapActivity` with `state` 0 and whatever `refuelOilList` holds at that moment. That means dropping the early return and the toast, which also leaves the `Toast` import unused. `ToWashCarActivity` and `CuringActivity` have the same guard and get the same treatment. There, the `showToast` helpers become dead code too.

The edge case is a tap before loading finishes. The intent then carries a null `refuelOilList` extra. I still need to check that `MapActivity` copes with a missing list and does not dereference it blindly. A test should confirm that tapping before the data loads launches `MapActivity` with `state` 0. It should also confirm that tapping after loading passes the loaded list through.